The test helper that taps a network in the Server tab's Wi‑Fi list can only pick the fixed default SSID. Tests need to choose any network by name, with its password, so they can cover joining a network other than the default one.

Right now `tapNetwork(String password)` always uses the `SSID` constant. If that SSID is missing, it adds it to `GlobalData.List_wifissid` and tells the list's `BaseAdapter` that the data changed. It then performs an item click at the SSID's index, fills the EditText of the latest `AlertDialog` with the password, and presses the positive button. A test that has the device join a differently named network, such as "OTHER_LED", cannot reach that network through this helper.

I plan to add an overload that takes the SSID and move the body into it. The existing one-argument form delegates with `SSID`, so current callers keep their behaviour unchanged. The add-if-absent check, the index lookup and the item click all use the parameter instead of the constant. A test should tap the other network and check two things. Before the connection info reports that SSID, the password is not stored and no link exists. Once it does, the connect-success toast appears and the password is saved under that SSID.